The notes list page no longer fits the rest of the app. Neighbouring list pages and shared helpers now use the standard Realm model type, the named Realm query methods, the relocated item callback and the current sync-completed event. This page still refers to the older names, so the module will not build. It should compile against the current APIs and keep its behaviour: the same notes, the same grouping and ordering, the same tracking id, and a refresh after sync. This page is how users reach every entity they have written a note on.

Today this page reads every EntityRecord from the secondary Realm whose "notes" field is set and non-empty. It groups the record names by EntityKind and runs one query per kind against the main Realm. It then merges the result sets into a MergedRealmList, ordered by a rank-then-orderKey comparator. The whole page is typed on an element type called d1_2, whose name is unclear. The queries use single-letter calls: J and I on the notes filter, t to collect it, X to sort, u to fetch the per-kind results, and H on the person's "sotUserLink".

The rest of the codebase has moved away from those names. PersonItemList now extends ListPageItem<RealmModel> and writes its queries with in, sort and findAllAsync. Other list pages import ItemCallback from the recycler callback package and EventDate from eventdate. The ListPageItem generic parameter has to match what the base class and the shared merged-list helper expect, so this page has to move to RealmModel across every override and helper too. That covers getOptionFlags, bindItem, setupView, loadItemAt, the comparator, the order cache and resolveTypeLabel. Keeping the old type here alone is not an option, because the base class no longer speaks it.

For the queries I map each call to its named form by how it is used. The notes filter becomes isNotNull followed by isNotEmpty, collected with findAll. The result is assigned to a List and iterated straight away to build the map, so it probably has to stay synchronous. The per-kind queries become sort("orderKey") with findAllAsync, which matches PersonItemList and keeps them as live result sets feeding MergedRealmList. The person query gains isEmpty("sotUserLink"), which keeps linked profiles out of the person block. I am keeping whereIn, but I still need to confirm it resolves, since PersonItemList calls in.

Two overrides change shape as well. trackingPageId is currently overridden as a property. The base now probably declares it as a method, so it becomes getTrackingPageId returning notesName, alongside the other getTracking methods. The sync subscriber currently listens for FavoriteSyncEvent and will take SyncCompletedEvent instead. I keep the handler name and its guard: refresh the whole adapter only while the list fragment exists and the page is active. Whether SyncCompletedEvent is posted on every occasion the old event was still needs a look, or notes pages could stop refreshing after a sync.

None of the behavioural edges should move. Kinds without a branch still add no source, and an empty map still yields a merged list with no sources. ProfileEntity and MatchEntity still share rank 3. Identical instances still compare as 0 first. getOptionFlags still falls back to 0, and bindItem still throws on unknown types while setupView and loadItemAt skip them. The order cache is still one per comparator, keyed on the concrete KClass. These are pure type swaps, but the cache map and the compareItems signature have to change together or the comparator will not compile.

A test should pin down several things. Records with null or empty notes are excluded. A profile with a non-empty sotUserLink does not appear. The merged list follows the block order of exhibitors, event dates, persons, products, trademarks, then news, and each block is sorted by orderKey. getTrackingPageId returns notesName. Posting SyncCompletedEvent refreshes the adapter only when the fragment is present and the page is active.